The card data source's request helpers return a type chosen by whoever calls them, not by what the API returns. Results are force-cast to that type, so a wrong type fails only when the value is read, far from the call. The data source contracts are also spread over several unrelated packages, and each data source turns API responses into results a little differently. I want each request helper to return the type the API really gives, checked by the compiler. I want the contracts gathered in one package and one shared way of turning a response into a result.

Today CardDS implements a CardDataSource it imports from the source package. Its four LiveData-backed calls (getDetail, bind, validToken, update) each run the service call on Dispatchers.IO, call parseResponse() on the result, and assign it to a LiveData once withContext returns. The three helpers getCardListReq, unbindReq and validReq are declared as suspend fun <T : Any> ... : T and end with parseResponse() as T. T is inferred from wherever the result lands, so the compiler trusts the caller, and a mismatch shows up only when the value is read, which the KDoc on getCardListReq already says. The other data sources show the same drift: UploadDS uses toHttpResult(), BusinessDS uses toResult(call), WalletDS uses handleResult(...). Their interfaces sit in source, b4 and so on.

The root cause is the free type parameter plus the cast. The minimal fix is to drop T and let the helper's type come from the expression: getCardListReq() = withContext(Dispatchers.IO) { ... handleResponse(service.getCardList(100)) }, and the same for unbindReq and validReq. Then the return type follows CardApi's declared return type through the conversion helper, and a caller that expects the wrong thing gets a compile error. I considered keeping the generics and tightening the bound, but any bound loose enough for every caller still allows the wrong concrete type. Typing the result at each call site by hand only moves the guess. Inference from the API is the only version where the API is the source of truth.

For that to work I need one conversion helper whose return type carries the API's payload type. I'll route every call through handleResponse, which probably belongs in BaseDataSource; I still need to check its signature maps an API return into the HttpResult<BaseReq<...>> shape the LiveData fields use. The getDetail, bind, validToken and update paths move to it too, so CardDS has a single conversion path. The CardDataSource interface moves to a datasource package, and the import here changes to datasource.CardDataSource. The same goes for UploadDS, BusinessDS and WalletDS and their interfaces, with each switched to handleResponse.

Edge cases come from the LiveData types the interface pins. getCardListLiveData is HttpResult<BaseReq<List<CardInfo>>>, getUnbindLiveData and getValidLiveData are HttpResult<BaseReq<Unit>>. Once inference replaces the cast, CardApi's getCardList, unbind and valid must declare return types that convert to exactly those, or the assignments stop compiling. That is the point, but I have to check each one. Any caller that passed an explicit type argument, such as getCardListReq<...>(), breaks and needs the argument removed. The threading rule is unchanged: withContext returns to the caller's dispatcher, so the LiveData assignments in getDetail, bind, validToken and update still require a main-thread caller.

A test should pin down that getCardListReq, unbindReq and validReq have the types that match their LiveData, so assigning each result to its field compiles without a cast. It should also check that a success and an error response from the card service each become the same kind of result the old parseResponse path produced, so screens that read these LiveData see no change.